The audio channel's player bar carries long doc comments that restate what the code plainly does, and its attach step quietly skips when a bar already exists. The class should be easier to read, with terse comments, and attach should do exactly what its name says: add a bar to the fragment's list and hand it over.

Today the class comment of AudioPlayerView spends several lines explaining the per-second refresh and the ignored messages. attach carries a comment promising a bar "once", and it enforces that with a lookup of R.id.audio_player_view in the list before adding a header. initMp3View has a comment that only repeats its body. I want one-line comments that keep the key fact, which is that the bar refreshes every second until detached. I also want to drop the initMp3View comment and take the lookup out of attach, so attach always creates the view, sets its id, adds it as a header and hands it to the fragment.

Without the lookup, a second call for the same fragment adds a second header. So I still need to check every caller of attach to confirm it runs only once per list. If one can run again, for example after recreation, the guard has to stay there or move into the caller. A test should attach once and assert a single header with the audio_player_view id, and it should cover whatever path could call attach twice.